The long-named getter on ArrayOfResponseMessagesType, getCreateItemResponseMessageOrDeleteItemResponseMessageOrGetItemResponseMessage, returns a List<Object>. Callers have to cast each element to reach the JAXBElement that wraps each response message. That getter should be typed to say what it holds. getItems and add must keep working on the raw backing list, and callers should not have to cast.

Right now getItems and add both go through the public getter, and the getter lazily creates the backing items list (List<Object>) and hands it back as is. getItems already copes with mixed content: it unwraps a JAXBElement when there is one, then keeps values that are ResponseMessageType. add puts any Object into the list. I want the public getter to return List<JAXBElement<?>>, because that is what the read elements are. That means an unchecked raw cast over the same list, with a suppression and a short doc comment. Once the getter claims a typed list, getItems and add should not go through it. They should touch items directly, since add may still store plain objects. So add does its own lazy creation. getItems iterates a fresh empty list when items is null, which avoids allocating the field just to read it.

Callers of the old getter probably need a look for the new element type. A test should check two things. getItems must still unwrap JAXBElements and skip non-message values. add followed by getItems must work when the list starts null.